The Moshi request body converter calls into helpers with opaque names like v_2, x_2, buffer.K() and MediaType.a_2.a. Its convert method also does not declare the IOException that JSON writing can throw. Nobody can tell what it does or check it against the Moshi, OkHttp and Okio APIs. It should read in terms of those libraries' public APIs while keeping its behaviour: a complete UTF-8 JSON request body.

Right now MoshiRequestBodyConverter.convert writes the object into an Okio Buffer through an opaque v_2 wrapper and drains it with buffer.K(). It then builds the body with a class called x_2 from the media type and the bytes. The static block reads an unused Pattern from MediaType.d and parses the content type through MediaType.a_2.a. Nothing in these names says that they are a JSON writer, a readByteString, a request body and MediaType.get. The JSON adapters alongside are being moved to the named Moshi API in the same way, so this converter should match. The plan is to use JsonWriter.of(buffer), buffer.readByteString(), RequestBody.create(MEDIA_TYPE, content) and MediaType.get(...), and to drop the dead Pattern local and the c5, m6 and Pattern imports.

Writing through a JsonWriter can throw IOException, so convert has to declare it. I should check that the Converter interface allows this. The order stays the same: the whole document is written before the buffer is read back, and the charset stays named as UTF-8. A test should serialize a small object and check two things: that the body's content type is application/json; charset=UTF-8, and that its bytes are exactly the adapter's JSON output.